The request-handling actions are full of redundant casts on values that already have the right static type. Examples are `(String)` on `request.getParameter(...)` and `(String[])` on `request.getParameterValues(...)`, and there are others in the same vein. They add noise and draw compiler or IDE warnings. We want these casts cleaned out across the action classes with no change in behaviour, so the code reads more clearly.

In ODDeleteNamedQueryAction, both the FDC logging method and the main handler cast request parameters they read. The `template_name` and `query_name` values are cast to `String` or `String[]`. The servlet API already declares getParameter as returning String and getParameterValues as returning String[], so these casts do nothing at runtime. The compiler flags them as unnecessary. Removing them changes no semantics. A missing `query_name` still yields null for queryNames, as the existing comment says, and the logging still concatenates whatever comes back.

I'll apply the same cleanup across the sibling actions rather than only this file. That covers the CMIS add/remove/package actions and CMEditAttributesAction, where there are also redundant casts on getDataStoreExt, on a loop variable already typed dkAttrDef, and on getPermissionsFromJSON. For the helper-method ones I should confirm the declared return types really are the target types before dropping each cast. Otherwise compilation breaks. In four places stripping the cast leaves a harmless pair of parentheses around the call. No new test is needed beyond the existing ones compiling and passing unchanged, since behaviour is identical.